The game screen class carries a lot of clumsy, roundabout code. Integers become strings by building a StringBuilder and calling toString on it right away. Some methods set a local result variable only to return it on the next line. A local gets nulled out just so it can be returned. A duration gets multiplied by one. None of this changes behaviour, but it makes an already large class harder to read and review. I want these spots written the plain way, with exactly the same behaviour: same return values, same map keys, same animation timing.

GameScreen has several patterns that add indirection without adding meaning. In the gap calculation, the cell key is built as a new StringBuilder from String.valueOf(col + 8 * depth), and toString is called on it immediately. onDragEnd declares a boolean handled. It sets handled to false and returns it when dragMarker is invisible, and otherwise returns it still true at the end. The actor-picking method sets actor to null and then returns actor, in three places. findMoveFor keeps a matched flag that it sets and returns at once, both inside the pattern loop and after calling findNeighborMatch. In the fire animation, duration is multiplied by 1.0F.

Each of these can be written directly. Concatenating the integer with an empty string gives the same key as the StringBuilder chain. The arithmetic is int addition done before the concatenation, so the key is still the decimal cell index. onDragEnd can return false early and true at the end. I need to check that nothing between the two returns ever changed handled. Reading the body, only the early branch touched it, so returning the literal true at the end is equivalent. The actor method can return null directly. Nulling the local had no effect, because the method returns right after. findMoveFor can return true from the loop and return findNeighborMatch(actor) at the end. The call still happens only when no pattern matched, so the order of side effects stays the same. Dropping the multiply by one leaves duration at len / 800.0F, which is what it already was.

I'm choosing empty-string concatenation over String.valueOf alone because it matches the style I'm using in the sibling classes in the same cleanup. The same goes for ScoreUpdater's goal label text. Either form would do. I'm not reworking the logic around these spots. This is about readability, and wider restructuring would make the equivalence harder to verify.

The neighbouring files get the same treatment so the codebase stays consistent. BoardBuilder replaces reflective array creation with plain new arrays and drops temporary locals. WatchVideoClick loses a duplicated panel.remove. LevelSelectScreen folds its two state variables into one. I'll leave the double remove to that file. Here the only real edge is making sure no return path changes its value.

Since behaviour should not change, the checks should lock in the existing results. Cell lookups in cellActors must resolve to the same keys. onDragEnd must return false when the marker is hidden and true after handling a drop. The actor lookup must return null when the top actor still has pending actions. findMoveFor must return true on a pattern match and otherwise whatever findNeighborMatch returns.